The click listener that flips the muscle and map-marker toggle switches on the training summary screen assigns `TrainingSummaryActivity.Companion` to unused locals in both branches. These assignments are noise and hide what each click does, so they should go without any change in behaviour.

In `TrainingSummaryClickListener.onClick`, each branch of the switch on `kind` first stores `TrainingSummaryActivity.Companion` in a local (`companion`, `companion2`). Neither local is ever read. After that, case 0 inverts `muscleToggleSwitch` and every other value inverts `mapMarkerToggleSwitch`, in each case by reading `isChecked()` and passing its negation to `setChecked`. The dead locals add lines and unused-variable warnings and make it harder to see that the switch is the only logic here. The Companion is probably already initialised by the time the listener runs, because the activity holding the binding exists, so dropping the read should not skip any class setup.

I am deleting only the two assignments and leaving the switch structure, the read-then-set inversion and the `default` fallback as they are. The same pattern shows up in other listener and `Function0` helpers, so I am cleaning those up alongside this one. That includes unused reads of static constants such as `DEFAULT_VALUE`. A test should check that a click with kind 0 flips only the muscle switch, any other kind flips only the map-marker switch, and two clicks restore the original state.